The dashboard tests check which background services get started or stopped by reading Robolectric's queue one entry at a time and expecting a fixed order. They also treat "no service started at all" as proof that a mode stayed off. That makes them brittle. Any change in the order the app starts its watchers, or any unrelated service starting, fails them even though behaviour is correct. I want these checks to ask only whether the expected services ran, or did not run, in any order. The same should apply to the alarm tests.

Right now the dashboard tests call shadowOf(app()).getNextStartedService() and getNextStoppedService() and compare the class name of whatever comes off the queue. For the charger mode, the first poll must be PowerSensorService and the second must be ScreenStatusService. The motion and proximity tests assume that the first started service is SensorService or ProximitySensorService. The refusal paths, with the charger on USB instead of AC or no lock set, assert that the next started service is null. Each poll also consumes an entry, so a single unexpected intent earlier in the queue shifts every later comparison.

That couples the tests to incidental ordering. Nothing in the user-visible contract says PowerSensorService must start before ScreenStatusService. And the null checks would break the moment the dashboard or application starts any other service for unrelated reasons. The service tests being written alongside these probably make that more likely, since ScreenStatusService starts and stops the active watcher. The alarm tests already lean the same way: after an alarm they poll getNextStoppedService() once and expect ScreenStatusService or PowerSensorService exactly.

I could reorder the polls to match whatever the code does today, or drain the queue before each step. Both still encode order and would need upkeep with every refactor. Instead I'll put two small helpers in the shared test support that the test classes import statically. They are startedServices() and stoppedServices(), and each returns the class names of the services started or stopped so far. Assertions then become membership checks. For charger mode I'll use containsAll with Arrays.asList over both service names, which needs the java.util.Arrays import. Motion, proximity, and the stop-charger path each check that their own service is present. The alarm tests switch their stopped-service checks to the same form.

The edge cases are all on the negative side. A "nothing started" assertion becomes "this specific service was not started". For the refusal cases that means PowerSensorService must be absent. It is a narrower claim, but it is the one that actually matters: the charger watcher must not run when the charger is missing or no lock is set. The motion test is subtler. At four seconds SensorService must not be in the started set yet. At six seconds it must be, so the grace delay is still pinned without relying on queue position. In the refusal test, the state from the first click carries into the second half, where preferences are cleared and the charger is replugged. I have to check that the helpers report everything started so far and don't lose entries between calls. Otherwise the second assertion could pass for the wrong reason. I still need to look at how Robolectric's shadow application records these intents to get that right.

The tests should pin down several things. Activating charger mode starts both PowerSensorService and ScreenStatusService, in either order. Refused activation never starts PowerSensorService. Motion detection starts SensorService only after the grace period. Proximity mode starts ProximitySensorService. Deactivating charger mode stops PowerSensorService, and ChangePasswordActivity must still open with isFromToDeActivate set to 1.